In SurvivalFoodRecipes, the reflective lookup of ExecutableItems food definitions calls the manager-interface class `api`, even though that class is the manager interface, not the API entry point. The name is misleading. It also doesn't match the naming used for the same lookup elsewhere. The class should be named for what it actually holds, with no change in behaviour.

Right now the method loads ExecutableItemsAPI through SCore's class loader and calls getExecutableItemsManager on it directly, without storing that class. It then loads ExecutableItemsManagerInterface into a local called `api` and resolves getExecutableItem(String) from it. A reader sees `api` and reasonably assumes it is the ExecutableItemsAPI class, when it is the manager interface. The same reflective lookup appears in SpiceRefiner and JarvisTranslator. Since I'm settling those on `managerType` and `itemType`, this file should use `managerType` too, so the three read the same way.

This is only a local rename. The loaded class names, the getExecutableItem invocation, the ReflectiveOperationException thrown when the definition is missing, and the later buildItem path through ExecutableItemInterface all stay as they are. I'm not reworking it into a shared helper here, because that would change structure across several files. No new test is needed beyond the existing native-food recipe checks still passing. If there is a test, it should confirm that a known id still builds its ItemStack and that an unknown id still throws the "Missing native food" message.